The helper methods at the bottom of ShellJobsTest spell out fully qualified class names inline, such as java.util.function.BooleanSupplier, java.util.ArrayList and org.robolectric.shadows.ShadowApplication, instead of importing them like the rest of the file. The file also carries a static import of assertNotEquals that nothing uses. This makes the helpers noisier to read than they need to be and trips unused-import warnings. The test file should read cleanly with ordinary imports and no dead ones, and the test behaviour must stay exactly as it is.

The helpers in this test class work, but they are inconsistent with the top of the file. waitInTime takes a java.util.function.BooleanSupplier written out in full. Both visibleTexts and views build their lists with new java.util.ArrayList<>() even though java.util.List is already imported. nextOf declares its local as org.robolectric.shadows.ShadowApplication while ShadowDialog from the same package is imported normally. The static import of assertNotEquals seems to have no remaining caller, so it is dead weight and probably produces an unused-import warning.

The fix is purely cosmetic. I will add imports for ShadowApplication, ArrayList and BooleanSupplier, keeping them in the existing alphabetical grouping, and shorten the four inline references to their simple names. I will also drop the assertNotEquals import. I could keep the qualified names and only delete the unused import, but a single style across the file is easier to scan. None of the new simple names appears to clash with anything already imported. BooleanSupplier comes from java.util.function, while java.time.Duration and the existing java.util imports are unrelated. Before deleting assertNotEquals, I need to search the whole class to confirm it really has no caller. If one exists, removing the import breaks compilation. The class is large and I am only working on its helpers, so this check matters.

Nothing about runtime behaviour changes. The same types are resolved, so waitInTime still idles the main looper in 100 ms steps before checking its condition. No new test is needed. The proof is that the class compiles without warnings about these imports and that the existing tests in ShellJobsTest pass exactly as they did before.